The screen-state handler for the step test dispatches on bare integers 100, 101 and 102, while the fragment already defines named message codes for polling, screen on and screen off that only a comment ties to those numbers. Anyone changing a code in one place can silently break the polling loop or the start/end timing. The handler should refer to the fragment's named codes so the two cannot drift apart. Behaviour should stay exactly as it is.

Right now SensorHandler.onMessage switches on literal 100, 101 and 102. Code 100 polls the screen state through registerStatusReceiver and re-posts itself every 500 ms. Whenever the result differs from lastScreenOn it sends 101 (screen on) or 102 (screen off). On 101 it records endTime, computes the speed tier, stores it and enables step counting. On 102 it records startTime. StepTestFragment declares MSG_POLL_SCREEN, MSG_SCREEN_ON and MSG_SCREEN_OFF with these same values, but they are private, so the handler can't use them. The only link is a doc comment above the handler field.

I'll drop private from those three constants so they become package-visible, then use them in the case labels and in every send call. That comment can go, since the names now say what it said. Because the constants are static final ints with literal initializers, they are compile-time constants and are still legal as switch labels. I'd rather reuse the fragment's names than give the handler its own copies, which would just bring back the duplication. Receivers and handlers elsewhere in the app get the same treatment with their own owners' constants. Values, the 500 ms delay and the default branch stay the same. The comment saying onDestroy removes code 100 still refers to the raw number, and the removal call in onDestroy probably deserves a look too. A test should confirm that poll messages still re-arm themselves and that an off-then-on transition sets startTime and then endTime.